The shared string-building helper used for beacon parameters and other small strings has an unclear name, as do its methods, so call sites like the "hankyo_type" beacon in the detail-sub action view model are hard to read. It needs descriptive names, with every beacon value unchanged.

Today sendKengakuBeacon in this view model builds the "hankyo_type" value with a_2.l, passing "soku" for a quick visit or "kengaku" otherwise, together with hankyoSufixTag. It then tracks the event as "Kengaku". Elsewhere the same class is called through C, s and g. From the call sites, l and C both seem to join a prefix with a suffix, so I am probably folding them into one descriptive concat method rather than keeping two names for one job. I rename the class itself instead of adding a wrapper next to it, because a wrapper would leave the unclear name still in use.

The import here has to change, and so do all other callers. That includes the footer view model, both click listeners, RecommendItemClickListener, HistoryDaoUtil and AuthTask, plus any files I haven't reviewed yet. Argument order must be kept exactly. For example, the number-appending call still takes the value first and the message second. A test should pin that "hankyo_type" is exactly the soku or kengaku prefix followed by the suffix tag, and that the event name stays "Kengaku".